Our lambda and coroutine classes return and pass around a project-local `UnitValue.INSTANCE` where Kotlin callers and Kotlin-facing interfaces expect the real `kotlin.Unit` singleton. Every no-result return, resume and close across the codebase should use Kotlin's own `Unit`.

In `StateRefreshLambda`, `invoke` builds a fresh copy through `create`, runs `invokeSuspend` on it and returns whatever it handed in. `invokeSuspend` updates the `RefreshState` with the current position and this task's offset, and then returns `UnitValue.INSTANCE`. Both values are a local type, not `kotlin.Unit`. Kotlin code that checks the result against `Unit`, or casts it to `Unit`, probably sees a different object. The same pattern appears in restart lambdas, in `resumeWith` on the pool's waiters and in `sink.close`.

I could alias `UnitValue` to `Unit`, but that leaves two types that look like one and keeps the mismatch. I'd rather import `kotlin.Unit` and use `Unit.INSTANCE` everywhere, file by file, including local variables typed `UnitValue`. `UnitValue` may then be unused, which still needs a look. A test should assert that `invoke` and `invokeSuspend` return `kotlin.Unit.INSTANCE` itself.